Every network call that builds an xHttpClient passes a bare 1 or 2 to say whether the request changes server data or only reads it. Readers cannot tell from the call site which is which, and it is easy to pass the wrong number. The call sites should state the request kind by name, so intent is clear and mistakes stand out. Behaviour must not change.

Right now each caller, such as user(), sex(), changphoto() and the avatar upload in PersonalInformationActivity, constructs xHttpClient with a literal request-type number, either alone or after the boolean flag. Reading the endpoints, 2 goes with fetches like userDetail, detailPlan, rankList and login. 1 goes with updates like updateDetail, updatePlan, examSubmit, register and picture upload. So 1 probably means a write-type request and 2 a read-type one. The meaning, though, lives only inside xHttpClient, and every caller repeats a magic number. I'll give xHttpClient named constants, TYPE_WRITE for 1 and TYPE_READ for 2, and have callers use them. I'm keeping the int parameter rather than switching to an enum. That way the constructor signature and any internal switch on the value stay as they are, and anything still passing an int keeps compiling.

The mapping has to be exact at each site. It must follow the old number, not my guess about the endpoint. checkUsername and checkMobile look like reads but passed 1, so they get TYPE_WRITE. login passed 2, so it gets TYPE_READ. The two-argument and three-argument (with false) constructors both take the type last. All call sites across the activities and fragments need converting, and the constants' values need to be checked against how xHttpClient actually branches. A test should assert that TYPE_WRITE == 1 and TYPE_READ == 2, so requests behave exactly as before.